The screen for writing and publishing an essay (心得) no longer builds against the rest of the module. It still refers to a photo-picker setup, a JSON exception, a colour helper and adapter callbacks that have since been renamed or moved. As a result, the essay feature can't be used: nothing can open the composer to publish a new essay or add photos to one. The screen should compile and behave as before. Users should be able to pick up to the remaining number of photos, see them uploaded, and add or delete images in the grid.

The composer activity keeps two pickers. One is a bottom-sheet `PhotoPicker` for the menu. The other is a web-side picker plus a launcher that is registered in a field initializer, so it exists before `onCreate`. When the user taps to add a picture, `mediaPicker.pick` is called with both pickers, the limit `6 - imageList.size()` and the photo type. Its listener posts an `UploadMediaEvent` with the picked URIs. The image grid's listener handles adding and deleting tiles. When five real images are present, deleting one puts an empty placeholder back.

The problem is that the screen still targets older names. It imports `mediapicker.PhotoPicker`, `WebPickerRegistry`, `app.launcher.PickLauncher`, `app.json.JsonParseException` and `colors.ColorUtils`. It also overrides `onPicked(List)`, `onAddClick` and `onDeleteClick`. In the current project these probably no longer resolve, so the class doesn't compile. Other screens in the module are being brought in line with the current APIs as well. The new essay list's "发布" button opens this activity, so it has to build.

I'll point each reference at what exists now. The menu picker comes from `app.mediapicker`, and the request type is `PickRequest`. The web picker is the module's own `PhotoPicker` class in the `web` package. Its simple name clashes with the imported one, so I'll write that field with the fully qualified name instead of renaming an import. The launcher becomes an `ActivityResultLauncher<PickRequest>` from `getPickMultipleLauncher(this)`. I'll keep it in the field initializer, because registering results after the activity starts fails, and the existing comment relies on that timing. `JsonParseException` comes from Gson, which matches the JSON utilities elsewhere, probably. `ColorUtils` moves to `util`. The adapter callbacks become `onImageClick` and `onImageDelete`, with their bodies unchanged. I'd rather adapt this one screen than bring back compatibility shims for the old names, because the other callers have already moved.

The picker listener is the one place where types change. `onMediaPicked` receives `List<?>`, but the upload event is built with a `List<String>`, so I'll cast. The cast is unchecked, and it only holds if the picker delivers path strings for this screen. That still needs a look in the picker's implementation, because a list of `Uri` objects would pass the cast and fail later inside the upload handler. The count passed to `pick` stays `6 - imageList.size()`. The delete branch's check for five images with the fifth one real is unchanged, so the placeholder behaviour stays as it is. The presenter's callback interface now has a default list method, so this screen doesn't need to implement it.

A test should do four things. It should open the composer from the list's publish button. It should check that the launcher is registered without an illegal-state error during creation. It should pick photos and confirm that an `UploadMediaEvent` with key "event_teacher_essay_upload_success" is posted carrying strings. It should also check that tapping a filled tile does nothing, while tapping an empty tile opens the picker. Deleting from a full grid of five should restore an empty add tile.